The generated JSON classes all take a boolean that is passed down through `from_json`, `from_text`, `from_file` and the Generator, HoldingGenerator and array-generator constructors. File by file this parameter is called `strict`, `on_error`, `strict_parse`, `relaxed_typing_of_boolean` or `allow_extras`. Several of these names suggest the opposite of what the flag does, or something unrelated. Readers and callers cannot tell what passing true or false means. The doc comments repeat the confusion. I want one accurate name everywhere and comments that match it, with no change in parsing behaviour.

In this class the boolean that `from_json`, `from_text` and `from_file` accept goes straight into `HoldingGenerator`. From there it reaches the `Generator` superclass constructor and the nested generators for `Requests` and `NativeData`. The per-field helpers (`fromJSONRequests`, `fromJSONIsMetaquery`, `fromJSONSpecificMetaquery`, `fromJSONNativeData`, `fromJSONTooLarge`) also take it. Only `fromJSONRequests` and `fromJSONNativeData` pass it on; the boolean-field helpers ignore it. Within this one file the same value is called `strict` in some places and `on_error` in others.

The trouble is that neither name describes what the flag does. `on_error` says nothing about its meaning. `strict` reads as "reject more". The Javadoc on `extraCommandResultAppendPair` and `extraCommandResultSetField` says those values are parsed "non-strictly" and that unknown keys are ignored. Under the name `strict`, "non-strictly" means false is passed. If the flag really means "ignore unknown keys", false is actually the less tolerant setting, so the comment says the opposite of what happens. The other generated classes have the same problem under different names. `relaxed_typing_of_boolean` suggests the flag loosens boolean parsing, which it does not. `strict_parse` and `allow_extras` each imply a direction. I still need to confirm in the base generator classes that the constructor parameter governs how unknown object keys are handled. The name I settle on depends on that, and I expect the check to confirm it.

I am choosing `ignore_unknown` and applying it everywhere: every static factory, every `Generator`, `HoldingGenerator`, `ElementHandler` and `HoldingArrayGenerator` constructor, and every `fromJSON*` helper. That includes the helpers that ignore the value, so their signatures read the same as the rest. One alternative is to keep `strict` and only fix the comments, but that leaves a name that reads backwards. Another is to pick one of the existing names and spread it, but none of them is accurate. Replacing the boolean with an enum would be clearer still. It would change every call site across the project, though, and what I want here is documentation accuracy without touching the API shape.

Java parameter names are not part of a method's signature, so callers passing a positional true or false keep compiling and keep their behaviour. The comments need more care than the code. The two `extraCommandResult*` Javadocs should say that values are parsed with `ignore_unknown` false, regardless of what the enclosing object used. I must not reword them into a different claim about which mode is used. In the nutrition class, the comment on `start_field` should keep saying that an unknown key always throws whatever the flag is. In the SMS disambiguation class, the `fromJSONMultiSelect` comment should still say the flag is not consulted and that only literal true or false is accepted. Existing comments about field ordering and element-list atomicity stay exactly as they are.

All the generated command classes need the same sweep, not just this one. Probably the generator template that emits them needs it too, or the old names will come back on the next regeneration. That template still needs a look.

Since nothing should behave differently, a test should pin down the current behaviour. For a `RandomNumberGeneratorCommandJSON` object with an extra unknown key, parse it with the flag true and with the flag false, and record which call accepts and which throws. A second case should check that an unknown key inside a nested `NativeData` or `Requests` element follows the same flag. With those tests in place, any accidental inversion during the rename would show up at once.